The home-visit list for "today" uses the UTC day, not the device's day. Early-morning visits, for example one at 06:00+07:00, show up under yesterday and vanish from today's list. It should match the rest of the app's "today" filtering, which uses the device's local day.

Separately, the latest check-in lookup for a loan can return task details such as the scheduled location from the wrong task. This happens when a loan has several tasks. The check-in should always carry the data of its own task.

Both problems show wrong visit information to field staff.

The today-visits flow filters with date(t.startDateTime) = date(). Both sides are normalised to UTC, so a visit that starts at 06:00+07:00 lands on the previous UTC date and drops out of the list. The rest of the app probably uses a shared "today" clause based on the local day, and this query is the odd one out. I want its window to be the device's local day, with the same bounds that shared clause uses. The lower bound is strftime('%Y-%m-%d 00:00:00+07:00', 'now', 'localtime'). The upper bound is the same expression with '+1 day', and it is exclusive. The assigneeId parameter and the HOME_VISIT/HV type check stay exactly as they are.

These bounds compare text, not dates. That only works if startDateTime is stored in the same 'YYYY-MM-DD HH:MM:SS+07:00' shape the bounds produce, so I should confirm how tasks are written. Using half-open bounds instead of date() also means an index on startDateTime could help, but correctness is the real reason. The explanatory comment above the query also needs rewriting, because it currently describes the UTC behaviour.

getLatestCheckInByLoanId joins TASK t ON h.loanId = t.targetId. Every home visit of the loan therefore pairs with every task that targets that loan. After ORDER BY picks the highest h.taskId, columns like scheduleLocation can still come from a different task than the one the check-in belongs to. The fix is to join on h.taskId = t.id, so each home visit meets only its own task.

The inner join still drops a home visit that has no matching Task, so the result can still be null. The comment should say that, and should no longer mention the targetId join. The duplicate validationAddress column stays, since the mapping reads position 10 and ignores 16. Wherever the HomeVisitDao query strings are declared, probably on the interface annotations, they need the same edits so the two stay in sync.

Tests should cover both queries:
- With the device set to UTC+7, a task at 06:00+07:00 today appears in the flow.
- A task at 23:59+07:00 yesterday does not appear.
- A task at 00:00+07:00 tomorrow does not appear.
- For a loan with two tasks and a home visit on each, the latest check-in returns the scheduled location of the task whose id equals the highest h.taskId.